The Persistencia class keeps its file extension, ".cclef", in a mutable per-instance field and reaches it through `this`, even though the value never changes. That reads as state when it is really a fixed value. The extension should be a class-level constant so the intent is clear and static analysis stops flagging it. The files written and read must stay exactly the same.

Right now EXT_ARQUIVO_CCLEF is an instance String initialised to ".cclef". Both the save path and abreEntrada build the file name as this.arquivo plus this.EXT_ARQUIVO_CCLEF. Nothing ever reassigns it, so giving each instance its own copy is misleading, and checkers flag it as a field that should be static final. I'll make it private static final, which already matches its upper-case name. Accessing a static through `this` compiles, but it gets warned about, so I'll drop the `this.` at both uses. I won't add a getter or parameterise the extension, because no caller needs a different one.

The behaviour does not change. The names are still the arquivo value followed by ".cclef", so the default file is still "default.cclef". The field was private, so nothing outside the class depends on it. This cleanup goes alongside similar tidying in other classes, such as renaming parameters and removing unused locals. A test should check that saving and then loading with a given name round-trips through the "<name>.cclef" file.